The chart renderers call the axis-value formatter under several different method names (format, formatPrice, getStep, roundStep). The goal is one agreed way for every scale and label to turn a value into text and pick a tick step, so formatters can be swapped without breaking renderers.

In MainLinearRenderer, the size-text label under each item is built from window.getNumberScaleRenderer().getFormatter().format(subItem.getValue()). Other renderers reach the same kind of formatter under other names. PriceScaleRenderer uses formatPrice and getStep, OptionXRenderer uses format and roundStep, and the cursor and spread renderers use format. The formatter contract is now the IYScaleFormatter interface. It exposes formatNumber(double) for text, plus default correctStep and normalize for steps. So this call should go through formatNumber too. Keeping the old names as aliases on the interface would be an option, but it would leave two ways to format and let implementations drift apart. One method per job is clearer.

Here the change is just the method name. The value passed in and the drawing around it stay the same. I still need to check that the formatter returned by getNumberScaleRenderer().getFormatter() is typed as the interface, or as something that implements formatNumber. I also need to search for any remaining format, formatPrice, getStep or roundStep callers. A test should check that the label text equals formatNumber on the item's value, including a value of exactly 0.